The activity list screen has several filtering and sorting bugs. Choosing a new area or confirming a category or state filter reloads the list but keeps the current page number, so results start at the wrong page. When a filter matches nothing, the old results stay on screen and the empty state never appears. Tapping "newest" or "popular" always flips the sort order, even when that order is already active, and it drops the chosen category. The user ID is also not refreshed when the screen comes back into view, for example after logging in. All of these need fixing.

Right now `onResume` rebuilds the left and right lists, but it never re-reads `userid`. If the user logs in elsewhere and comes back, the fragment still holds the old value, and code that treats -1 as "must log in" goes on behaving as logged out. I'll read it again from `SPUtils.getInstance().getInt("UserID")` at the start of `onResume`, before the lists reload, so the requests and the click handlers see the current user.

Both filter callbacks call `rightRecyclerView(ActivtyCategoryCode)` with whatever `page` is set at that moment: the area picker's `getAreaCode` and the `queren` confirm button. After scrolling, that page is past 1, so a new filter fetches from the middle and `activityRightAdapter.setData(records, page)` probably appends instead of replacing. A changed filter means a new result set, so I'll set `page = 1` before each of those fetches.

The result handler for flag 1 only acts when `records` is non-empty. An empty result leaves the old list showing and `wusuowei` hidden. I'll add a branch for an empty or null first page that shows `wusuowei` and hides `smartrefreshlayout`. On later pages an empty result just means the end of the data, so the list should stay as it is there. That is why the branch checks `page == 1` and doesn't fire on every empty response.

`tv_newest` and `tv_popular` both call `newIsHot`, which toggles `Sort` between 1 and 2, so tapping the active tab flips to the other order. The better fix is to guard at the call sites: newest calls it only when `Sort != 2`, popular only when `Sort != 1`. Then `newIsHot` keeps its single job of toggling and swapping the arrows. I'll update its doc comment to match. Inside, it calls `rightRecyclerView("no")`. Because `rightRecyclerView` stores its argument, that wipes the chosen category, and the `autoRefresh` just before it then fetches with "no" too. Passing `ActivtyCategoryCode` keeps the category. Whether `newIsHot` or the refresh listener resets `page` still needs a look.

Tests should check several things. Confirming a filter after paging requests page 1. An empty first page shows `wusuowei` and hides the refresh layout, while an empty later page leaves the list visible. Tapping the already-active sort tab leaves `Sort` unchanged, and switching tabs keeps the category code. Finally, `userid` after resume matches the stored value.